AccessToken builds the "Bearer …" authorization value through a getter-style function, getBearerToken(). Every authenticated call in the auth remote source uses it, so the Java-style getter keeps spreading. In Kotlin the value reads more naturally as a derived property, accessToken.bearerToken. We want it exposed that way, and the auth remote source should use it everywhere it sends an authenticated request. The header value sent to the server must stay exactly as it is, "Bearer " followed by the token, so no endpoint behaves any differently.

AuthRemoteSourceImpl wraps BaseplateApiServices. Every authenticated method takes an AccessToken and passes accessToken.getBearerToken() as the first argument to the API service. That covers changePassword, deleteAccount, generateOtp, logout, logs, onBoardingCompleted, requestChangeEmail, requestChangePhone, both resend-verification variants, both verifyAccount variants, verifyChangeEmail, verifyChangePhone, and both getVerificationToken paths. The class KDoc also describes this convention by naming getBearerToken().

The need is about idiom, not behaviour. getBearerToken() is a no-argument function on a data class that returns "Bearer $token". In Kotlin that is a computed property. As a function it reads like Java and invites more get-prefixed helpers. I'm replacing it on AccessToken with val bearerToken: String get() = "Bearer $token". Because the property has a custom getter and no backing field, the string is built from the current token on every read. That matches the old function exactly. A data class has immutable vals anyway, but a custom getter keeps the semantics identical without adding a field to the constructor or to equals/hashCode.

I thought about keeping getBearerToken() as a deprecated alias during the migration. But a Kotlin property named bearerToken already compiles to a JVM getter called getBearerToken(). Declaring a function with that same name beside it would clash on the JVM signature. It also isn't needed: Kotlin callers switch to the property, and any Java caller keeps calling getBearerToken() unchanged. So I'm doing a clean replacement rather than adding an alias.

In this file the work is mechanical. Each accessToken.getBearerToken() becomes accessToken.bearerToken, and the KDoc line is updated so the documented convention matches the code. I'm leaving the rest alone. The request bodies, the map { it.success } calls, the flatMap to Single.just in logs, the isSuccessful() check in generateOtp, and the UserDTO.toDomain mappings all stay as they are. Parameter order is unaffected, including where verificationToken follows the bearer string. The Parcelable implementation of AccessToken writes the token fields, not the bearer string, so parceling shouldn't be affected. I'd still like to glance at it to confirm no writeToParcel path calls the old function.

Outside this file, every other Kotlin call site of getBearerToken() has to move to the property, or the build breaks. Other remote sources and interceptors probably use it, so I'll search the project for the name rather than assume this class is the only user. In the same pass the network module gains a shared BaseRemoteSource with getJsonRequestBody and a BaseResponse with success, message and isSuccessful(). The calls here to getJsonRequestBody, it.success and it.isSuccessful() should resolve to those, so I need to check this class's imports and supertype line up with those packages.

A test should pin down that bearerToken on an AccessToken with token "abc" returns exactly "Bearer abc", with a single space and a capital B. It should also check the empty-token default, which gives "Bearer ". At the remote-source level, a test with a mocked BaseplateApiServices can verify that logout, deleteAccount and one of the verifyAccount paths receive that exact string as their authorization argument. That catches any accidental change to the header format during the rename.